The saved-state loader and the clipped nine-slice drawing helpers in the applet class use names that don't match what the values are. When the loader rebuilds a 64-bit amount from two 32-bit reads, the halves are just called temp1 and temp2. In DrawClipedSubimage the image's own height is called applet_height. The box-drawing routine calls the image size "applet" and the border thickness "center". Anyone changing the bankroll persistence or the box tiling has to decode these first. The names should say what the values are, and behaviour must stay exactly the same.

The loader reads three 64-bit amounts in the same way: current_bankroll, current_played_money and current_earned_money_before_sync_w_server. Each one is two LoadSave_ReadS32 calls into temp1 and temp2. The first value is masked with 0xFFFFFFFFL, and the second is cast to long, shifted left by 32 and ORed in. The comment right above says the file stores the low word first. So temp1 is always the low word and temp2 is always the high word, and naming them that way makes the masking obviously correct without reading the comment. I keep one pair of variables in the enclosing block and rename the pair, not declare new ones for each amount. That keeps the read order and the scoping exactly as they are.

In DrawClipedSubimage, the local applet_height holds image.getHeight(). It is only used to cap draw_h, so the drawn height never goes past the image's height. The name suggests the screen, so a reader could easily think the cap is against the canvas. image_height describes what is actually compared.

DrawExpandingBoxExCliped is the larger problem. Its parameters applet_width and applet_height are the source image's dimensions. The tile spans come from them: i_large_y is applet_height minus twice center_height. center_width and center_height are not the center at all. They are the thickness of the corner and edge bars. The corners are drawn at center_width by center_height, and the interior starts at x + center_width. I am renaming them to image_width, image_height, bar_width and bar_height. Java binds arguments by position, so renaming parameters does not affect any caller. I still want to look over the call sites to confirm that what they pass matches the new meaning, in case any caller really does pass screen dimensions.

The code suggests a bigger cleanup: the low/high reassembly is repeated three times and could become one helper. I am not doing that here. The goal is a change that reviews as a pure rename with no possible behaviour difference, and a helper would change the structure of the try block. The same goes for the repeated tiling loops in the box routine. Every expression stays the same except for the identifiers, including the asymmetric offsets such as y + draw_h - image_height for the bottom source row.

The edge cases are the ones the comments already describe. A negative low word must not sign-extend over the high word, so a low of -1 with a high of 0 has to give 4294967295. If the interior span image_height - 2 * bar_height is zero or less, the tiling loops never end. Renaming must not make those branches read as if they guard against that, and I leave the comment in place. Related code elsewhere gets the same treatment: the leaderboard code that rebuilds the server bankroll from "bankroll" and "bankroll1", the paytable icon width/height swap, and a few social-screen locals. That keeps the vocabulary consistent across the project.

A test should pin down the arithmetic that must not move. Round-tripping a save with a bankroll whose low half has the top bit set should restore the exact 64-bit value. Clipping should still behave as in the documented example: y=90, view_min_y=100 and draw_h=30 draws 20 rows starting at 100. A nine-slice draw with non-zero bars should produce the same sequence of sub-image calls before and after the rename.